The message list is refreshed from a background task. The task's background work assigns the newly parsed messages to the activity's list and pushes them into the list adapter, all off the UI thread. That can race with the UI reading the list and can make the adapter misbehave. Fetched messages should reach the list and adapter only on the UI thread. The existing behaviour should hold: an empty result still replaces the list, and a failed fetch keeps the current messages.

Today `doInBackground` fetches the raw messages with `CardApi.fetchMerchantMessages`. When the reply is non-empty, it parses them, saves the raw key, then assigns `activity.messages` and calls `MessageListAdapter.setMessages` right there on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged`, sets the empty text and dispatches the notice event. The adapter's backing data therefore changes on one thread while the UI thread may be reading it. The fix is to return the parsed list from `doInBackground` and do the assignment and `setMessages` in `onPostExecute`. Saving the key can stay in the background because it touches no UI state.

I could instead post the assignment through a handler. Using the AsyncTask's own result path is simpler, and the sibling task classes are getting the same treatment. The `size() >= 0` check is always true, so an empty parsed list is still returned and replaces the messages. The null-result path, an empty reply or any fall-through, must leave the current list untouched. The existing notify and empty-text calls still run on every path. A test should pin down three things: the list is replaced on success, an empty parse clears it, and an empty reply keeps the old one.